The ambient light card calls the statistic cell and number formatter through T1.e_2.o and T1.e_2.T, names that say nothing. Other cards reach the same kind of label-over-value cell through different names. The card's MIN, AVG and PEAK cells should go through one clearly named, shared helper, with the same text and dash behaviour as now, so the cards stay consistent and readable.

The card's stats row now calls T1.e_2.o(label, text, composer, 6) three times. For MIN, the text comes from T1.e_2.T(min.g()) while the stored minimum is finite and not NaN, and is "—" otherwise. AVG and PEAK format averageLight and peakLight.g() the same way, but only once sampleCount.g() is above zero. The helpers sit in a class whose name says nothing. MagneticCardContent and PowerSummaryCard use other names for what is probably the same cell. Elsewhere the helpers are being gathered as StatCell and formatValue under ToolScreens in app.tools, so I'll point this card at those and import app.tools.ToolScreens.

I keep the guards as they are: the finiteness check on MIN and the count check on AVG and PEAK. I also keep the composer argument and the 6 flag, and the two composer.p(true) calls that close the row and then the column. PressureChart's axis labels move to formatValue at the same time. A test should pin formatValue's output: one decimal below 100, none from 100 on, and a trailing ".0" stripped. It should also check that a fresh card shows "—" in all three cells.